Several names in the poem player code are opaque. These include the shared table of poem text lines, the two time strings shown beside the seekbar, the helper that loads a poem's sound while paused, and the alert dialog variables. Readers cannot tell what each one holds. Rename them so the code reads clearly, with no change in behaviour, and keep the player test compiling and passing.

BaseActivity holds a static String[][] called arr. It has one row of text entries per poem, and the comments on poemImage and timeDelay say their rows match it entry for entry. The name says nothing about what the table holds, so I'll call it poemLines. That means updating the loop in Poems_New that builds Model objects, the doc comments that refer to arr, and the assertion in PoemPlayerTest that reads row 8, entry 1. The test checks that the second line shows at 13 seconds, given delays {0, 12000, 5000, ...}. Apart from the renamed reference it should stay the same, so it keeps pinning the same text, picture and progress.

While I'm at it, in the time formatting I'll rename ms and us to startTime and finalTime, after the views they fill. I'll rename playSound2 to loadSound, since on the paused path it only loads the poem without starting playback. Any other callers or the definition of that helper still need a look. The alert11 variables in MainActivity and DummyActivity become alert. These are all plain renames, and none of them touches any logic.